The theme list adapter inside MaterialThemeFragment is named ThemeAdapter2. The trailing "2" suggests some other variant exists. It makes the code harder to read and to search. Please give the adapter a plain, descriptive name that fits its role of showing the theme list. Its behaviour and the fragment's behaviour must not change. This is only a naming cleanup for readability.

MaterialThemeFragment declares a private inner class ThemeAdapter2, a RecyclerView.Adapter of ThemeHolder that holds a list of SlideshowEntity and an inflater from the BaseActivity. The fragment keeps it in a lateinit `adapter` field and builds it in setup, right before setHasStableIds(false) and setAdapter. The "2" suffix carries no meaning. It only suggests an older sibling that readers may go looking for. So I'll rename it to ThemeAdapter. That covers three places: the class declaration, the field type, and the constructor call.

Since the class is private and inner, nothing outside this file can refer to it, so no other code should need to change. There is one thing I still need to check. Another class named ThemeAdapter could be imported into this file or sit in the same package. Inside the fragment the inner class would shadow it, which could confuse readers or clash with an import. If a search turns up nothing, the simple name is fine. There is no behaviour to test beyond compiling. The theme list should still load and refresh the same way.